MessageReceivingService marks the notifications it builds with bare integers for the "notification_type" extra: 1 for geofence alerts and 2 for general pushes. It also compares a startup response code against a bare 11, which decides whether the Play Store dialog appears. SplashActivity, MainActivity and AppBaseActivity read and write the same extra with their own copies of these numbers. Nothing ties the sender and the readers together, so a mismatch would quietly send a tap down the wrong launch path. The service should use the same shared named values the rest of the app uses, with behaviour unchanged.

In MessageReceivingService, two places build a geofence notification intent aimed at SplashActivity, and both put `notification_type` as 1. One of them carries a comment saying 1 marks geofence notifications and that sendNotification uses 2. sendNotification puts 2 before calling postNotification with ID 0. The startup callback branches on `code == 11`, showing the Play Store dialog and skipping firstSaveGetSpotList; every other success code saves the spot list. These numbers are only meaningful because SplashActivity switches on 0, 1 and 2 and MainActivity switches on 1 and 2. That coupling is implicit.

The other call sites are moving to shared constants in AppConfig: NOTIFICATION_NONE, NOTIFICATION_GEOFENCE and NOTIFICATION_PUSH for the extra, plus response codes such as CODE_ERROR. I want the producer side to use those same names, so that producer and readers are defined in one place. I will use NOTIFICATION_GEOFENCE in both geofence intents, NOTIFICATION_PUSH in sendNotification, and CODE_SHOW_MESSAGE in place of 11. I am choosing the AppConfig constants over private constants in the service, because private ones would just recreate the duplication. Since MessageReceivingService already references AppConfig, it probably already imports it, but I should confirm that.

This only works if each constant holds exactly the literal it replaces: GEOFENCE must be 1, PUSH must be 2, and CODE_SHOW_MESSAGE must be 11. I need to check the values in AppConfig, because a wrong value would silently route a tap to startNormal, to the other notification path, or to the default branch. The in-code comments that still quote 1, 2 and 11 can stay, since they remain true. A test should confirm that tapping a geofence notification reaches startFromGeofence with the spot_id intact, that a push reaches startFromPush, and that response code 11 still shows the Play Store dialog without saving the spot list.